When Android recreates the third-party account login dialog after process death or a configuration change, it comes back with no accounts to list. It then tries to build its view from missing data and can crash. In that state the dialog should quietly go away so the app keeps running.

Right now MCLoginThirdDialog's onCreateView assumes loginJson is set. It goes straight into requesting the no-title window feature on getDialog() and then builds the account list. When the system restores the fragment through the no-argument constructor, loginJson is null, and that path probably fails on the missing data. The sibling dialogs can recover by taking getActivity() as their context. This one cannot, because it holds no account data to show, so the only sensible outcome is to close. I check loginJson at the top of onCreateView. If it is null, I call setShowsDialog(false) so DialogFragment does not try to attach a null view to a dialog, then dismissAllowingStateLoss(), because state may already be saved during restoration, and return null.

Plain dismiss() could throw after state is saved, which is why I avoid it. A test should recreate the fragment through the no-arg constructor and assert it is removed without an exception and shows no dialog. It should also confirm that the normal constructor path still renders the list.